When a members request finishes in the channel message screen, the members list does not reload or redraw. Instead, a receiver is unregistered and the adapter gets an unclear `d()` call. The list should reload and show current membership once the result arrives.

`ProgressDismissCallback.onResult` first passes the result, cast to `Response`, to the base handling. If `activity.membersAdapter` is non-null, it then unregisters `activity.sheetActivity` from `ReceiverManager`. Finally it calls `d()` on the adapter. Unregistering does nothing to bring in fresh members, and `d()` does not clearly tell the adapter to redraw. The screen keeps showing stale rows. `CreateGroupTask` does the same job for the create-group screen, and I am moving it to `LoaderManager` with `notifyDataSetChanged()`. I want this callback to behave the same way rather than keep a receiver-based path that only this screen uses.

I will call `LoaderManager.getInstance(activity).initLoader(0, null, activity.sheetActivity)`, so `sheetActivity` has to act as loader callbacks. That still needs a look. Loader id 0 must not clash with another loader on that activity. `initLoader` reuses an existing loader with the same id, so repeated results probably won't restart it; I need to check whether that is enough. The adapter call still sits outside the null check. A test should confirm that after `onResult`, loader 0 is initialised with `sheetActivity` and the adapter is notified of the change.